The control-center Zigbee fragment no longer fits the project's current click-binding library and dependency-injection setup. Its device-layout click still uses a helper with an unclear name, and its data-source injection uses an outdated builder setter. It should build and behave as before: layout clicks pass the admin check, and injection supplies the timer data source.

Right now the fragment turns `deviceLayout` clicks into an observable through `com.e.a.c.a_2.b`, a helper whose purpose I can't tell from its name. The result goes to `AdminCheckAction.create(this)`, which calls `loadTimers` only when `onPower4OnSuccess` is true. In `createDataSource`, the `ControlCenterZigbeeComponent` builder is handed `getHome()` through `appComponent(...)`. Nearby fragments such as `SensorPmChartFragment` and `VoiceFragment` are moving to `baseAppComponent(getHome())`, so this setter probably no longer matches the component's declared dependency.

I'll get the click stream from `RxView.clicks(deviceLayout)` and keep the same subscriber. That way the admin-check path doesn't change, and the helper gives way to the library call the project already uses. I'll also call `baseAppComponent(getHome())` instead of adding an alias setter. I still need to confirm that `ControlCenterZigbeeComponent` declares that dependency and that `AdminCheckAction` accepts the `Void` click events. A test should check two things. First, a layout click reaches `loadTimers` only when `onPower4OnSuccess` is true. Second, `createDataSource` still injects and returns the presenter.